Resource-backed UI text is built in several different ways across the app. Some call sites go through a `StringResolver.fromResource(UiText.Companion, …)` helper, and that helper is imported from different packages in different places. Others construct `UiText.Resource` directly. I want every call site to create resource text the same direct way, so the code stays consistent and one fewer indirection is needed to read it.

In the clip action, when a route is already clipped, the code builds the "already clipped" snackbar message through `StringResolver.fromResource(UiText.Companion, R.string.route_detail_already_clipped_message)`. The success message after saving a `RouteClipItem` is built the same way. Yet the "open" label for the snackbar action in the same block is already a plain `new UiText.Resource(R.string.open)`, and the declared type of both messages is `UiText.Resource`. The helper adds nothing the constructor does not give. I replace both helper calls with the constructor and drop the `strings.StringResolver` import, which would otherwise be unused. The snackbar arguments, the `isClipped` check and the save path stay as they are.

The same pattern runs through other files: select-all chips, the empty history item, the typhoon "no data" text, the POI image error, the save-image error and the midpoint text in the spot mapper. Between them they import `StringResolver` from several different packages. All of them get the constructor, plus any local fix-ups such as the factory type in `SpotDisplayMapper` and the list builder in `HistoryListUpdater`. After that I still need to check whether any other caller uses the helper before removing it. A test should pin that the clip snackbars carry a `UiText.Resource` holding the expected string ids, with the open action still present on success only.